The video guide screen's tab handling breaks if the root of the item_single_text layout is anything other than a RelativeLayout. Both building the tabs and restyling them on selection assume that exact container type and would crash with a cast error after a harmless layout edit. The tab code should work with whatever root the layout has, as long as it contains the tv_single_text label.

Right now createTab inflates R.layout.item_single_text and immediately casts the result to RelativeLayout before looking up tv_single_text. onTabSelectedOps does the same to each tab's custom view before finding the TextView and setting its color and background. The only thing either method uses from that container is findViewById, which every View has. So the cast adds nothing except a hard dependency on the layout's root tag. Changing that root to a ConstraintLayout or FrameLayout, for example, would throw a ClassCastException at runtime. The existing comment even admits the cast only holds because item_single_text has that root, as createTab assumes.

I'll type both references as plain View. I'll drop the RelativeLayout import and change the comment so it says only that the view is the item_single_text root that createTab made. I'm not reworking the XMLParseInstrumentation inflate branch, because that's unrelated.

One case stays as it is: a tab whose getCustomView returns null would still fail. But every tab is built through createTab, so that probably can't happen here. A test should inflate the tabs, select a different position, and check that the label colors update without a cast failure, ideally with a non-RelativeLayout root.